The units selectors still use unclear names for the settings' property references, the per-setting delegates and the LiveData setter (`$$delegatedProperties`, `coordinatePrecisionDelegate`, a bare `k(...)`). We want them renamed to readable names throughout, so the code can be followed and maintained, with the behaviour left exactly as it is.

Today the coordinate precision selector looks up the chosen `CoordinatePrecision` and then works through opaque names. It takes the property reference at index 33 of `AppSettings2.$$delegatedProperties`, writes through `settings.coordinatePrecisionDelegate.setValue`, and pushes the value to the view model with `viewModel.coordinatePrecision.k(...)`. The other selectors, including the coordinates unit and area unit selectors, use the same pattern. So a readable rename has to land everywhere at the same time: the array becomes `propertyRefs`, the delegate fields lose their `Delegate` suffix, and `k` becomes `setValue`.

I'm keeping index 33 and the order of the calls: the setting is written first, then the view model. Only the names change. The comment that ties the index to the property needs its wording updated to match. `AppSettings2` and the view model's LiveData fields have to expose the new names, and that still needs checking. A test should select each precision and check that both the stored setting and the view model value equal the chosen entry.